The size and file helpers sit in a class named `s0_2`. The cleaner screens, the junk adapters, the main storage panel and the tests all call it. That name says nothing about what the class does, so call sites are hard to read. Give it a descriptive name and keep every caller and test working.

Today the clean result screen formats `selectedSize` with `s0_2.formatBytes`. The same unclear class is imported by the result screen, the junk clean screen, both junk adapters and the Kotlin main fragment. The main fragment uses `getStorageSpace`, `formatFileSize` and a companion import of `formatBytes`. The tests also call `collectFilePaths` and `deleteRecursively`. The class groups device storage and file-size helpers, so I'm calling it `DeviceUtils`. I'm renaming it in place in the same package rather than adding a wrapper or alias, because a second name would leave `s0_2` around to keep spreading.

This is a pure rename, and behaviour must not move. Every import and call site has to switch, including the Kotlin `Companion.formatBytes` import, and I still need to look for other references in files I haven't touched. The existing tests should keep pinning the exact strings, such as "1023B", "1.50KB", "1.43MB" from `formatBytes` and "1.50MB", "999.00B", "0B" from `formatFileSize`, along with the recursive count and the delete rules, including null returning false. The only change to the tests is the new class name.